The enum in the view package that holds the task resource codes is called ResourceType2. The name says nothing about what the enum is for and reads like a leftover copy of some other type. It holds the two task tab codes: theme activity (ZHUTIHUOD, code "1010") and self-assessment (ZIWPINJ). It is used in the task list screen, the task grid background choice and the resource type icon mapping. I want it to carry a descriptive name, so that readers of those places can tell at a glance that these are task resource types. Behaviour and codes must stay exactly as they are.

Today TaskListActivity uses ResourceType2 in three places. It is the default for currentType, which is ZHUTIHUOD. The grouping step makes sure both tab keys, ZHUTIHUOD and ZIWPINJ, are in groupedTasks, so a tab switch never finds a missing list. And showLeftTab and showRightTab use it to pick the current type before calling refreshTasks. The same enum is also used in TaskGridView, where the first task's resource type is compared with the ZHUTIHUOD code to choose the background image. ResourceTypeIcon lists the enum's two codes for the TASK icon. Nothing is broken. The problem is only that "ResourceType2" is a meaningless name for something that clearly means task tab types.

I'll rename the enum to TaskResourceType and keep it in the same package. The constants ZHUTIHUOD and ZIWPINJ and their code field stay untouched. A wider rework, such as merging it into another resource-type enum or changing the constant names, would mix a pure rename with changes in meaning. The codes are matched as strings against getResource_type() and used as map keys, so changing values is exactly what I want to avoid. The pinyin constant names are unclear too, but renaming them would touch far more code, so I'll leave them for now.

Every reference has to move in the same change. That means the import and the uses in TaskListActivity, the comparison in TaskGridView, and the TASK entry in ResourceTypeIcon. The enum's own declaration and constructor change as well. After that I still need to search the project for any other reference to ResourceType2, including layouts, reflection or string lookups by name. A stale one would either fail to compile or, if the name is used as text, quietly break.

Since codes do not change, the groupedTasks keys and currentType values keep their exact string content. Tab behaviour and backgrounds should therefore be identical. A test should pin down that the constants still hold the same code strings, with ZHUTIHUOD staying "1010". It should also check that switching to the left and right tabs sets currentType to those codes and always finds a non-null list. Finally, it should check that a task whose resource type is the ZHUTIHUOD code still gets the mainactivity_bg background, while any other code gets task_selfappraise.